The list adapters across the app pass data-binding variable IDs as bare integers such as 4, 2, 7, 3, 5 and 1. These numbers are opaque, and any change to the layout variables can quietly break item binding. Every adapter should name its binding variable explicitly so that mismatches surface at compile time.

In MineFragment, deployAdapter is called with R.layout.item_mine and the literal 4. That 4 is meant to be the generated binding ID of the item layout's variable, probably "pair", since the data are drawable-to-string pairs. The generated IDs are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere. A hard-coded number could then point at a different variable and leave items unbound, with no error.

The fix is to import com.syrivo.yingyu.BR and pass BR.pair. I prefer this to keeping the numbers and commenting them, because the constant tracks the generator. The same treatment is needed at every other deployAdapter call site: BR.book, BR.vocabulary, BR.itemData, BR.splashData and BR.amountItem. Each name has to exist as a variable in some layout of the module, or the build fails, which is the point. A check should confirm that the mine list still shows its icons and titles.